The aspect-ratio image view mis-measures in two situations. Inside a vertical scroll container the height arrives as unspecified, and the view treats that as a real limit, usually zero. It then collapses or comes out with a nonsense size, when it should fit the width and keep the drawable's proportions. Separately, when a parent view id is set but no ancestor in a live window has that id, measuring crashes instead of carrying on with no ancestor cap. Both cases should lay out normally: 300 wide by 150 high for a 2:1 drawable in the tests.

Today onMeasure derives widthLimit and heightLimit straight from MeasureSpec.getSize minus padding, whatever the spec's mode. Under UNSPECIFIED the size carries no meaning and is typically 0, so the fit branches scale the drawable against a bogus bound. With fitWidth and fitHeight both set, the smaller ratio picks the zero height and the view shrinks to nothing. The ancestor search has a second fault. It loops on the cast `(View)p` being non-null. That ends the walk cleanly for a detached view, whose parent is null. Once the view sits in a window, though, the top of the chain is a parent that is not a View, and the cast throws when no ancestor id matches.

For the limits, I'll treat an UNSPECIFIED mode as no limit at all by using Double.POSITIVE_INFINITY, and keep the size-minus-padding value for the other modes. Infinity works better than a large sentinel because it falls out of the ratio arithmetic naturally. In the two-sided fit, min of the two ratios simply picks the finite side when only one side is unbounded. So a 300-wide exact width with an unspecified height still gives 300x150. The branches need guards where infinity would leak into a size. If both limits are infinite, that is when Math.min of them is infinite, there is nothing to fit against. A lone fitWidth with an infinite widthLimit, or fitHeight with an infinite heightLimit, would multiply infinity into newHeight or newWidth and cast it to an int. In those cases I'll skip the branch and drop through to super.onMeasure, so the drawable keeps its own size. The closing comment should list that extra fallback. I should still check whether an ancestor's layout params can replace an infinite limit with a finite one, which would probably be fine.

For the walk, I'll loop while p is an instance of View and cast inside the loop. That stops at the window root without throwing. It also covers null, so the detached case behaves as before. The alternative of catching ClassCastException would hide real mistakes, so I prefer the explicit type test.

The tests should pin both paths. One measures a width|height view with an EXACTLY 300 width and an UNSPECIFIED height and expects 300x150. The other sets the view as an activity's content view with a parent id that matches nothing. Measured AT_MOST 300x200, it should return 300x150 without throwing, showing the walk ends at the root and applies no ancestor cap.